The RSS reader loads its feed inside startApp, so startApp does not return until the whole download is finished. While that runs, the system thread is held, and the display and any network permission prompt cannot be served. startApp should return promptly while the loading messages keep appearing on the progress form.

Today startApp shows loadProgressForm and then constructs RSSSite with the feed address and the form. That constructor does the entire load synchronously: it opens the connection, reads the stream and appends progress lines. Because startApp runs on the system thread, the display switch and any permission prompt the connection triggers have to wait until the load ends, and a prompt that needs that thread could probably block the load itself. I move the RSSSite construction into an anonymous Thread started from startApp. The load then proceeds in the background and keeps appending to the same form. That requires loadProgressForm to be final or a field. The test reads it through the reader, so it is probably a field already, but I still need to check. The site reference becomes a local that nothing uses, as it was before.

Because the loads can now overlap, RSSSite should close its stream and connection in a finally block. Otherwise a failed load leaks them. The test has to stop assuming that the load is complete when startup returns. It should wait for "Address contents" to appear on the form. Then, with the server held on a latch, calling startApp again must return before any "Address contents" line appears. After the latch is released, that line should appear with the feed.